The portrait API client exposes its calls under names with a stray "2" suffix: createLatentSpace2, mixStylish2, mixRandom2 and mix2. Callers in StylishFragment and the other feature fragments have to use these confusing names. The calls should be renamed to the plain names so call sites read clearly, with no change in behaviour for uploading, latent creation or mixing.

Right now StylishFragment calls PortraitApiClient.createLatentSpace2 and then mixStylish2. Inside those lambdas it uses labelled returns, return@createLatentSpace2 and return@mixStylish2, to bail out when _binding is null or the call fails. The "2" suffix says nothing, and no unsuffixed variant sits next to it that a reader could compare against. I'm renaming the client functions to createLatentSpace, mixStylish, mixRandom and mix. A wrapper or deprecated alias would keep the old names around and defeat the point, so I'm not adding one.

Kotlin's implicit lambda labels come from the function name. So every return@createLatentSpace2 and return@mixStylish2 here has to become return@createLatentSpace and return@mixStylish, or the file won't compile. AgingFragment, FutureBabyFragment and CelebrityFragment need the same update. CelebrityFragment uses an explicit mixCallback@ label on its mix call, so only that call's name changes. While in the client I'll also tidy local names and pass plain true/false to the callbacks. Neither is observable. A build plus a quick run of the stylish flow should confirm that a failed latent still clears the remote id and shows the server error toast.